The Cordova plugin code in this file does not build cleanly with the rest of the app. It still imports the old Android support library classes while the project has moved to AndroidX. It parses JSON through an unreadable helper type instead of Gson. It calls the fingerprint library through unreadable method names. The photo upload endpoint is also hard-coded inline, repeated across several screens, so it cannot be changed in one place or redirected for testing. I want this file to compile against the current dependencies and to read the upload address from the shared server configuration.

At present this plugin imports ActivityCompat, ContextCompat, FileProvider and PermissionChecker from the android.support.v4 packages. Every place that turns a JSON string into a bean creates an instance of a type called c.c.a.p and calls its method a. That covers LoginBean in the sound-activity jump, the user-switch check and the userInfo cache, plus TableTaskBean in supplementary transmission. The fingerprint flow asks FingerprintIdentify whether the sensor is usable through c() and starts identification through a(3, callback). Near the end, the multipart upload posts to a literal URL written directly in the method. None of these names say what they do, and the support-library imports conflict with the AndroidX classes the other activities now expect. For example, getActivity now returns an AppCompatActivity.

What these calls mean is clear from how they are used. The parser takes a string and a class and returns a typed bean, which is what Gson.fromJson does. The fingerprint methods gate the dialog and start identification with a retry count, which fits isFingerprintEnable and startIdentify. So I will write the readable library calls directly and not keep a thin wrapper around the unclear names. The other files in this change make the same swap: StatementCallback catches JsonSyntaxException instead of the unclear exception type, and FingerprintLoginDialog and CheckPatternPswActivity move to the named fingerprint methods. This file has to match them, or the project will be half-migrated. For the imports, the androidx.core equivalents are drop-in replacements for these four classes. Still to check: the FileProvider authority in the manifest probably needs to point at androidx.core.content.FileProvider as well.

For the upload address, the same literal appears in this plugin, IsFaceValidateActivity and TakePhotoValidateActivity. I could add it to the per-environment URLs in ServerConfig, but the comment there makes clear this address sits outside the environments. So it gets its own static field, fileUploadUrl, with the same default value. All three callers read that field. Because it is a plain static, behaviour is unchanged unless something assigns it. The application class now has a gateway override hook, and whether that hook should also rewrite this field still needs a look.

For edge cases, I am keeping the parsing behaviour as it is. Gson returns null for an empty input and throws JsonSyntaxException on malformed input, and the surrounding code already runs inside the existing JSONException handling or the callers' try blocks. I am not adding new null guards in this pass, because the goal is a faithful library swap and not a change in behaviour. I am keeping the separate parser instances in the user-switch branch as well, even though one Gson object would do.

The fingerprint path keeps its structure. If the sensor is usable, the transparent dialog is shown and identification starts with the same retry count of 3. Otherwise the existing toast still appears.

Tests should check four things. Parsing a userInfo payload still sets MyApplication.token and the stored sex. The user-switch comparison of userCode behaves the same for matching and differing users. The upload request goes to whatever fileUploadUrl holds, so a test can point it at a local server. On a device without fingerprint support, the unsupported toast is shown and no dialog opens.